In the car comparison screen, the pinned car can be added to the compare list a second time. The list can also grow past the maximum number of compared cars. When no related recommendations come back, the compare state is not refreshed. When the list view is recreated, it can end up showing nothing. Comparisons should stay deduplicated and within the limit, and the UI should stay in sync.

When the liked-cars request succeeds, onRequestSuccess appends pinnedBean.carId to compareCarIds whenever pinnedBean is non-null. refreshData has just reloaded that list from the DAO, so the id may already be there. The comment relies on filterRelateList to remove duplicates later, but the compare list itself keeps the duplicate. Nothing checks MAX_COMPARE_COUNT either, so the live list that CompareListAdapter holds can hold more ids than allowed. I'll guard the add: only add the pinned id when it is missing and the size is still below MAX_COMPARE_COUNT. This is better than deduping downstream, because the adapter shares the same list instance. When the list is already full, the pinned car simply isn't re-added. That seems acceptable, but it is worth confirming with product.

In the branch where relateList is empty, the views are hidden but updateCompareState is not called there. I'll add the call so the compare state is refreshed in that branch too. The adapter is also created only once. If the fragment's view is recreated, mListView is a new instance with no adapter, and the else branch only calls updateActivityTitle and notifyDataSetChanged. I'll reattach compareAdapter when mListView is non-null and its current adapter differs. Tests should check four things: no duplicate pinned id after a refresh, no growth past MAX_COMPARE_COUNT, the state update when recommendations are empty, and the adapter being re-set after view recreation.